The crop screen and several other screens in the keyboard app pass bare integers to Android framework calls. Examples are requestWindowFeature(1), a toast duration of 0, setResult(-1), visibility codes 8 and 0, and permission result 0. These read as magic numbers, and a reader has to look each one up to know what it does. The wanted outcome is the same behaviour everywhere, written with the framework's named constants, so the code is easier to review and maintain.

In the crop activity, onCreate calls requestWindowFeature(1). Both toasts, in the Next and Skip listeners, pass 0 as the duration. Both listeners finish with setResult(-1). Each of these is a documented framework value: 1 is FEATURE_NO_TITLE, 0 is Toast.LENGTH_SHORT, and -1 is RESULT_OK. Nothing about the behaviour is wrong, but the comment in the Next handler says that Next and Skip "return the same result code". A bare -1 makes that harder to check at a glance. I replace each literal with its named constant, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and RESULT_OK, and add the android.view.Window import. RESULT_OK is inherited from Activity, so it resolves inside the anonymous listeners without a qualifier.

I'm not touching the sourceUri handshake or the file writing. The comments there describe how the caller tells Next from Skip, and that logic stays as it is. The aim is constants only, with compiled values left the same, because any behaviour change would mix a risky edit into a readability pass.

The same pattern runs through the other activities and adapters, so I apply it there too. That covers requestWindowFeature in the status and photo screens and in the update dialog, toast durations, View.GONE and View.VISIBLE for the progress bar and main layout, Build.VERSION_CODES.M for the SDK check, and PackageManager.PERMISSION_GRANTED in onRequestPermissionsResult. The comment that explained "0 is PERMISSION_GRANTED" can drop that clause once the constant says it. Each file needs its own imports checked. There is no real logic to test here. The project should still compile, and a quick manual pass should show no title bar, the short toasts, and RESULT_OK reaching the caller from both the crop Next and Skip buttons.